The Robolectric tests each carry their own copies of the same small helpers. One helper follows the activity that another activity just started. Another reads a TextView's text from an activity or a view. A third imports a server track. ViewTrackTest, NearbyTest and AppInfoSettingsTest each define versions of these, and EditTrackTest borrows its copies from ViewTrackTest through static imports. The copies have drifted in name and signature. I want one shared set that every guide test can use without reaching into another test class. I also want tests that make their own NetHelper calls to stop racing App's start-up work on the shared HTTP client.

ViewTrackTest defines a static `next(Activity, Class)`. It takes the next started activity's intent from the shadow, stores it in a static `last`, asserts the component class, and builds and sets up the target activity. It also has `text(Activity, int)`, which casts a found view to TextView. NearbyTest has the same launcher under the name `follow`, without recording `last`, plus `text(View, int)` and its own `importTrack` wrapped in an AsyncTaskP. AppInfoSettingsTest keeps a private `text(Activity, int)`. EditTrackTest statically imports `next` and `text` from ViewTrackTest and reads `ViewTrackTest.last` to hand results back with `receiveResult`. One test class depending on another's statics is fragile, and the duplicates invite drift.

Every one of these tests extends GuideTestBase, so I'm moving the helpers there. That seems better than keeping them in ViewTrackTest and importing from it everywhere. I'm choosing `follow` as the shared name because NearbyTest already uses it, and it will record `last` the way `next` did, since EditTrackTest needs that intent. There will be two `text` overloads. The Activity one delegates to the View one through the window's decor view, so lookups behave the same whichever form a test has. `importTrack` becomes a direct call to `NetHelper.ImportTrack` with `NetHelperTest.task()` as the progress task. That needs checking: NearbyTest ran it inside an executed AsyncTaskP and awaited it, and I need to confirm `NetHelperTest.task()` gives something ImportTrack accepts when called on the test thread.

Calling NetHelper directly raises a contention issue. App's start-up push registration shares `App.httpClient` with these calls. So in the `@Before` method, after setting `SERVICE_URI`, I'll execute an empty AsyncTask and await its FINISHED status. It queues behind the start-up work on AsyncTask's serial executor, so once it finishes, that work is done too. This relies on the start-up work using the default serial executor, which I should confirm.

Afterwards ViewTrackTest drops its `Activity` and `TextView` imports, `last`, `next` and `text`. It keeps `row`, `track` and `features`, and switches its calls to `follow`. EditTrackTest stops importing `next` and `text` and uses the inherited `last`. NearbyTest and AppInfoSettingsTest lose their copies. The existing flows act as the tests. They should pin down that `follow` still asserts the expected class, that `last` holds the intent EditTrackTest passes to `receiveResult`, and that the Nearby imports still succeed.